Several classes carry names that say nothing true about what they do, and that makes the report test and the code it exercises hard to follow. The class holding queued mouse samples is called as if it queued menu actions. The launcher link is named like a source factory. The outgoing packet buffer is named like an engine. Rename these so the names describe their roles, and update every caller, including the tests. Behaviour must not change, and the existing report and mouse-sample tests should keep passing exactly as they do now.

Right now the report test builds a `MenuActionQueue`, fills its `queuedTypes` and `queuedArgs`, sets `queueIndex`, and hands it to `Projectile.pending`. It then drives `GamePackets.sendMouseSamples` through the static `MenuActionQueue.worldOffset`. That method only sends when `worldOffset % Protocol.MOUSE_SAMPLE_TICKS` is zero. So this class is the mouse recorder, and the name `MenuActionQueue` misleads anyone reading it. The same goes for `SourceFactory`, which is what gets assigned to `Launcher.instance` and `TextureProvider.loader`. It also goes for `Engine`, which the test constructs with a size and then calls `writeKeys` and `readOpcode` on, so it is really a packet buffer.

I'm renaming them to `MouseRecorder`, `HostLink` and `PacketBuffer`. A wrapper or alias would leave two names for one thing. Alongside these, `PacketWorker` becomes `DiskWorker`, `SoundDriver` becomes `AssetQueue`, `MapCodec` becomes `Huffman`, `BuildInfo` becomes `DiskRequest` and `da` becomes `LoginAddress`, following what each one holds. Every reference has to move with them. That includes the static fields such as `worldOffset`, `mode`, `spareInt`, `definitionCache` and `hoverText`, the `client` entry point, `GamePackets`, and both test classes. Other files surely refer to these too, so I still need a project-wide search.

Nothing in the logic changes. The tests should pin that down by staying as they are apart from the renames. The first mouse-sample call runs at `MOUSE_SAMPLE_TICKS * 3 + 1` and must leave the out buffer position at 0. The call at `MOUSE_SAMPLE_TICKS * 4` must still produce a `MOUSE_SAMPLES` opcode. The error-report test should still see the client's fields.